The jigsaw piece bounds read from templates are stored through x1/x2/y1/y2 setters. That naming does not say which value is the left, right, top or bottom edge. A new shape-jigsaw view lays out one block per piece at the piece's rect, so the bounds should read as a rectangle's edges. Both template loaders must keep filling pieces correctly from the same XML attributes.

Right now TemplateLoader2 builds each JigsawPiece from a parser event. It reads shapeIndex, x1, x2, y1 and y2 as required integers with no default and passes them to setX1, setX2, setY1 and setY2. It collects the pieces in a variable declared as a List. The older TemplateLoader does the same with separate local ints. The new ShapeJigsawView places each block at its piece's rect, so I want JigsawPiece to expose left, right, top and bottom instead. I'm mapping x1 to left, x2 to right, y1 to top and y2 to bottom. The XML attribute names stay as they are, so existing templates keep parsing, and only the setter names change. The renaming has to happen in both loaders together, or one of them stops compiling.

I'm also declaring mJigsawPieces as ArrayList. It's probably handed on somewhere that expects that concrete type, which I still need to check. The parsing behaviour doesn't change: a missing attribute still throws from Integer.parseInt, and pieces are still only added when the list is non-null. A test should parse a small template and check that each piece's left, right, top and bottom equal the x1, x2, y1 and y2 attributes. It should cover both loaders.